The application class does not build against the libraries the project actually uses. It implements an interface and writes to a field whose names are unclear and resolve to nothing in the project. It logs through a Timber method that does not exist. It reaches Koin modules and NetworkChecker through paths that no longer match them. Java callers such as the logout flow also cannot read the settings preferences or the current activity. The class should compile and start Koin with the four app modules. It should expose what other code needs and log at debug level.

Today EvtelorApplication implements an interface imported as `j.r.h`, and at the end of onCreate it writes a WeakReference of itself into `k.h.a.d.a.a`. Both names are unclear and nothing in the project defines them. Every Timber call goes through `.c(...)`, which Timber's tagged tree does not offer. Koin is started with `Modules.applicationModule` and three siblings. The app.di file now declares those four modules as top-level `@JvmField` vals typed as Koin `Module`, so no `Modules` holder exists to qualify them. I'll import `app.di.*` and pass the bare names to `modules(...)`. For the interface, `LifecycleObserver` is the real type that fits an Application subclass and needs no methods. Each `.c` log call becomes `.d`, which matches what ConnectivityReceiver now uses through `Timber.d`.

The harder part is what other code expects from this class. LogoutTask is Java. It calls `app.preferences.getValue()` and casts the result to SettingsPrefs, which only works if `preferences` is a public field holding the Lazy itself. A private property delegated with `by inject(...)` gives no such field. So I'll keep the same `inject(SettingsPrefs::class.java)` call but store its Lazy directly in a `@JvmField val`. Keeping it lazy is deliberate. The injection must not resolve before `startKoin` runs later in onCreate, and a Lazy first read from LogoutTask resolves well after that.

Instead of the unclear weak-reference slot, the companion gets a `lateinit var instance` that is set right after `appContext` at the top of onCreate. ModuleLambda's first branch now registers a single keyed on `EvtelorApplication::class`, no longer on the companion's class. So the application object itself has to be reachable as a plain strong reference. Setting it before `Realm.init` and before `startKoin` means anything resolved during Koin startup already sees it. Reading it before onCreate still throws UninitializedPropertyAccessException, the same caveat the companion's comment already gives for the value set in onCreate. `currentActivity` also becomes a `@JvmField var` so Java code can read and set it without accessors. The event handlers keep their null checks on it, so a null activity still means no alert.

NetworkChecker is now reached through `INSTANCE`, the same way ConnectivityReceiver calls `NetworkChecker.INSTANCE.isNetworkConnected()`. Assigning `connectivityManager` through that path keeps the writer and the reader on one object. If they differed, the receiver would read a manager that was never set. `AlertWindow.showSystemError` is called with three arguments today. I'll pass two extra zeros in both the unexpected-error and no-internet handlers. That probably matches a five-parameter signature with no defaults the Kotlin side can use, but I still need to check the declaration to confirm that zero is the neutral value for those two slots.

Other pieces move with this one. The app.di module file switches its field type to `Module`. ModuleLambda casts its argument to `Module` and registers definitions through `single`. ConnectivityReceiver posts through `EventBus.getDefault()`. LogoutTask gets a Realm from `Realm.getDefaultInstance()` and passes `EmptyHolderThree` to `userLogout`. The handlers here keep their thread modes. The welcome and edit-profile moves still post their tasks to the main looper, and the LifecycleTracker logic is untouched apart from the log level.

A test should start the application and check that Koin resolves EvtelorApplication as the same object stored in `instance`. It should check that `preferences.value` returns SettingsPrefs after startup. It should post a FlagWrapper with `enabled` false while an activity is current and expect the no-internet alert. Posting `true`, or posting with no current activity, should show nothing. It should also confirm that the logout flow can read the preferences field from Java.